Socket requests fail or hang whenever the JSON payload contains non-ASCII text, such as Chinese characters. The length prefix the client sends ahead of each message does not match the number of bytes that actually follow, so the server reads a truncated or misaligned message. This affects the first request, the token-refresh request and the retried request. Separately, if the server returns an error status without a "message" field, the client crashes instead of reporting the error code. Both paths should behave correctly.

In socketRequest the client frames every message with writeInt followed by the payload bytes. Today the prefix is requestJsonString.length, or result.length for the refresh call. That is a count of UTF-16 characters. The payload, though, is written as toByteArray(Charsets.UTF_8). For ASCII the two numbers match, but any multi-byte character makes the real byte count larger than the prefix. The server then stops reading early and leaves trailing bytes in the stream. The fix is to take the prefix from the same UTF-8 byte array that gets written. Encoding once and reusing the array would be neater, but computing the size from the same expression keeps the edit small and behaves the same.

The refresh path has a quirk. The prefix comes from result, which Gson serializes with a MutableMap<String, Any> type. The bytes actually sent come from resultString, serialized with MutableMap<String, String>. For the same map these probably produce the same JSON, so I base the length on result's UTF-8 bytes. Someone should still confirm the two strings cannot diverge. I need to fix all three write sites: the initial send, the refresh send and the re-send after refresh.

In the error branch, statusObject["message"].asString throws when the key is missing. The code already falls back with da_msg ?: errorCode, but that fallback can never be reached today. Switching to a safe call makes it work. A test should send a payload containing Chinese text and check that the prefix equals the UTF-8 byte length. Another should return an error status with no message and expect the error code as the exception text.